The error overlay setup in CommonUtils uses misleading local names. The close button is called exitPermissionsDialog even though the overlay is a general error dialog, and the hazard icon is misspelled hazarImage. Clearer names are wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

In the method that builds the error overlay, the ImageView found by R.id.exit_error_alert_dialog is held in a local named exitPermissionsDialog. It gets exitButtonListener as its click listener. That name probably comes from a permissions dialog, and it suggests the view is a dialog rather than the icon that closes this one. The view from R.id.hazardImage is held in hazarImage, a typo that doesn't match its resource id or the trophyImage next to it. I'll rename them to closeIcon and hazardImage.

Both are method locals, so renaming them inside this method is enough. The resource ids, the listener, the layout and the trophy branch that switches between the two images with VISIBLE and GONE all stay as they are. This is part of a wider tidy-up that also drops redundant findViewById casts in other classes, so it isn't worth writing new tests for. A simple check is that, for each value of trophy, the same image shows as before and tapping the close icon still runs exitButtonListener.